The uninstall list adapter no longer fits the shared adapter library it builds on. The list-adapter base class, the dialog builder and the uninstall helper have been renamed or moved, so the uninstall screen no longer builds. Separately, an app title that contains the `{…}` highlight markers shows the braces literally, because the cleanup step strips nothing. The adapter should work with the current library API like the other list adapters do. Titles should show without markers. Confirming the dialog should still uninstall the chosen app, and the "该应用无法卸载" toast should still appear on failure.

UninstallAdapter extends ItemListAdapter. It overrides getView(int, ViewHolder) to inflate list_item_uninstall and bindItem to fill in the title, version and size, and it calls super.bindItem at the end. The same library change is reaching UpdateAdapter and SearchResultAdapter2. There, those hooks become createView and bindView, and the base class now uses the real ListView getView(int, View, ViewGroup). Leaving the old names here would leave @Override on methods that no longer exist. So I rename both hooks and the super call. I also take KeyHasher from com.mellario.common, which is where the new BaseAppListAdapter imports it from. The dialog builder call is probably now setListeners, and that needs a check against ConfirmDialogBuilder. The field that holds the app's package on DownloadTask is probably now read as name, which is worth confirming. If it is wrong, the wrong app would be uninstalled.

The title bug is separate but sits in the same bind method. The code checks indexOf(123), which is '{'. If the brace is present, it calls replaceAll("", ""). An empty pattern matches between every character, and an empty replacement leaves the string unchanged, so the braces stay. I change the pattern to the character class [{}]. BaseAppListAdapter has a private HIGHLIGHT pattern and imports a ForegroundColorSpan, but this adapter does not extend that class. The uninstall list only needs plain text, so stripping both brace kinds is the smallest fix. I keep the SpannableStringBuilder wrapper. Titles without '{' still go through setText unchanged. A lone '}' with no '{' is not touched, because the brace check guards the whole branch.

Tests should pin down three things. "{QQ}音乐" binds as "QQ音乐". A title without braces is unchanged. Confirming the dialog passes the task's package identifier to KeyHasher.uninstall, and an exception still shows the failure toast.